After signing in, the app does not keep the user's session. Sign-in returns the user's details but nothing is stored, so later calls and restarts have no session to use. A successful sign-in should persist the session the same way other sign-in paths do.

Right now SignInRepositoryImpl calls the signIn endpoint with the full SignInRequest and maps the response straight into SignInUseCase.ResponseValues through signInMapper.map. Nothing touches the preference manager. So the token and user data the server sends back exist only in the value passed up to the use case. Anything that later reads the stored session finds it empty. The sign-up and OTP-verify repositories store the session through signInMapper.saveSession with dataSource.getPreferenceManager(), and this sign-in path should do the same.

I'll do the saving inside the existing map, before building ResponseValues. I'm not adding a separate doOnSuccess because the sibling repositories use this same shape. Keeping it in the data layer also means callers don't have to remember to save the session. saveSession takes details.getData(), so I still need to check how it handles a null data payload. A test should check that a successful sign-in writes the session to the preference manager and still returns the mapped values. It should also check that an error from the API saves nothing.